The video playback screen, and several other screens, are full of bare numbers whose meaning isn't obvious. The device capability queried before playback is a 7, the map type is a 1, and the delete-confirmation request code is a 110. The same 110 also means "card removed" in device notifications elsewhere, so readers can't tell the two apart. Every such value should say what it means, with app behaviour exactly as it is today.

In VideoPlaybackActivity, when the file is on the device, I call Link.getInstance().checkCapability(7) to ask whether the device can supply the GPS track in the file. A false answer sends us straight to initPlayer(). With more than one coordinate, I post INIT_MAP_FRAG with arg1 = 1 to pick the map implementation. In onActivityResult, 110 identifies the result of the system delete request. None of these numbers explain themselves. 110 is especially misleading because FileManagerContainerFragment also compares a notification cmd against 110 for card removal, which is a different thing. So I'm replacing each one with a name owned by the module that defines it. The capability goes to the link library's LinkCode.Capability, the delete request code to XFileUtil next to the code that starts that request, and the map type to the MAP_TYPE_GOOGLE value, probably inherited from BaseMapActivity since PreviewActivity uses it too. A local constant in this activity would just duplicate the meaning again.

This is meant to be a pure rename, so every constant must equal the literal it replaces: 7, 1 and 110. I also need to make sure XFileUtil is reachable from this activity, like the other screens that now import it. The same rename is going into the home, photo browse, preview, device file and file-manager screens, so all of them stay consistent. A small test should pin each constant to its old value, so that if anyone changes one later, the silent mismatch with the device protocol shows up.